On the language screen, the app's current language stays marked even after the user picks another one, so the choice gives no visible feedback. The list should show all of the app's languages and mark the one the user selected, or the current language if nothing is selected yet.

Today, kind 3 of CombineTransform builds languagestate.ErrorHandler from two separate inputs. The first is an O9.b_2 list that MappedFlow has already built, with the current language marked in it. The second is the selected AppLanguage, which may be null. Because the marking happens upstream and only knows about the current language, a selection never changes which entry is marked. I want the list to come straight from AppLanguage.entries through O9.b_2.of. The marked language should then be the selected one if present, else the current one, which is second ?: first. I prefer this to adding selection into MappedFlow's list-building, because the combine step is where both values meet.

This means the first input has to become a plain AppLanguage. MappedFlow probably needs to emit the current language instead of a prebuilt list. Otherwise the cast fails whenever nothing is selected. I still need to check every other producer that feeds kind 3. If both inputs are null, nothing is marked, and ErrorHandler should probably handle that. Tests should check three things. A selection marks the selected language. No selection falls back to the current one. The list always holds every entry in the same order.